The shared helper class in b.d.b.b.d.a is called b92, and its methods have one-letter names such as b, f, g, c and e. DownloadUtil and other callers read as b92.b(view) or b92.f(pkg), so nobody can tell what they do without opening the helper. Several overloads share the same letter but do unrelated things. I want the class and each of its methods to have a name that states its purpose, for example hiding the keyboard, checking whether a package is installed, or checking RTL layout. Every caller should be updated, and behaviour must not change.

DownloadUtil leans on b92 in several places. When the confirm and callback dialogs are dismissed, and after the rename dialog is handled, it calls b92.b on the dialog's content view. It calls the same b92.b on the tapped view before it opens SelectFileActivity from the path row. It walks ThirdPartyConfig.downloaderMap and takes the first entry whose key passes b92.f as the package and class to launch. It rotates the right arrow and right-aligns the path text when b92.g() is true. The javadoc on the downloader lookup also names b92.f.

The trouble is the names. b is overloaded for a View, an Object[] and a List, and these do unrelated things: hide the soft keyboard, and two emptiness checks. f is overloaded too. The no-arg form returns clipboard text, and the String form asks the PackageManager whether a package is installed. c is both "read an asset" and "is the activity alive". Reading any caller means jumping into the helper.

I'll rename the class to AppUtil and give each method a name that says what it does:
- hideKeyboard, isInstalled and isRtl, which are the three DownloadUtil uses.
- readAsset, isAlive, cacheDir, md5, isEmpty, delete, logVideoCheckDone, newAdRequest and clipboardText for the rest.

I considered splitting the helpers into several thematic classes. That would churn every import twice for little gain, so I'll do a plain rename and keep the package b.d.b.b.d.a as it is. The two emptiness overloads can honestly share the name isEmpty, since both answer the same question.

Bodies stay identical. The only edge case is overload resolution. Once b(View) becomes hideKeyboard, no call can silently bind to isEmpty, and the renamed f(String) can't collide with the renamed f(). The recursive delete has to call itself under its new name.

Other callers need the same treatment. HomeActivity uses the ad request, clipboard and alive-check helpers. UpgradeAppTask uses the alive check, and ConfigManager uses readAsset. Any remaining b92 import elsewhere still needs a grep, plus the javadoc mention here. Since this is a pure rename, a compile across all modules is the main check. Beyond that, a test should pin a few points:
- isInstalled returns false for a missing package.
- isRtl still drives the arrow rotation.
- Dismissing a dialog still hides the keyboard without a null content view crash.